Two problems in the Applovin native ad loading code. First, when debug logging is enabled and building the waterfall mediation JSON throws, the debug event carries a meaningless Unit string as its mediation info when it should carry no value. Second, when the reported aspect ratio is NaN or zero, the fallback computed from the main image's size is inverted, so the ad media is laid out with wrong proportions.

In the debug-logging branch, mediationInfoJson comes from a try/catch. The try evaluates to the waterfall JSON or null. The catch only calls printStackTrace, so the catch expression is Unit and the variable's inferred type widens to Any?. The existing comment notes that Unit's string form then ends up in infoAsJson. The fix is to make the catch yield null explicitly. The variable then stays a nullable string, and a failure leaves infoAsJson null. I could instead convert Unit to null where AdEventData is built, but fixing the expression at its source keeps the type honest.

For the aspect ratio, when ratio is NaN or zero the code falls back to the main image drawable's intrinsic size, guarded by both dimensions being non-null and positive. It currently divides height by width. The other fallback value, 1.9, only makes sense as width over height for a landscape ad, so the division has to be width over height. That makes an image 600 wide by 1200 high give 0.5. I'll update both comments to match. A missing drawable or a zero dimension still keeps the 1.9 default. Tests should check that a failing waterfall serialization leaves infoAsJson null and that a known intrinsic size produces width divided by height.